When viewing a single captured page full-screen from the review list, pressing Back does not take me back to the review. Instead the capture activity's discard warning comes up. Back from the picture should return to the review list with every captured page still there.

ViewImageFragment only fills in the title and image from imageUri in setupViews; it does nothing about Back. The comment I'm adding says the activity shows a discard warning on Back, so the activity's own handling probably fires even when the picture fragment is on screen. That puts the discard prompt in front of someone who only wanted to close a preview. I'll register a back handler from the fragment using the shared doOnBackPressed utility and have it call findNavController().navigateUp(). A fragment-level handler should be consulted ahead of the activity's, which is the point. navigateUp pops to the review destination without touching the captured pages. It also seems better than changing the activity's handler, which would have to learn which fragment is showing.

I still need to check that doOnBackPressed ties the callback to the view lifecycle. Otherwise it could linger after leaving the picture and swallow Back on the review screen. The test should open the first image, dispatch onBackPressed on the capture activity, and then wait for ReviewImagesListFragment to reappear with both pages still in its adapter.